The response-handling logic for UpdateSubscriptionTarget is locked inside its file. That covers the error mapping and the JSON body parsing, and neither can be exercised on its own. We want unit tests in the same module to call these routines directly. The tests should feed raw payloads and check which model exception is thrown and which fields are populated, without going through a full HTTP round trip.

Right now throwUpdateSubscriptionTargetError and deserializeUpdateSubscriptionTargetOperationBody are both private top-level functions. The error routine rewraps the already-read payload with call.response.withPayload so each per-type deserializer can read it again. The body routine builds a JsonDeserializer over the payload and walks field descriptors such as applicableAssetTypes and authorizedPrincipals. Being private, they can only be reached through the operation deserializer. The new test file in the module probably wants to hit them directly with canned JSON. Widening them to internal is the narrowest change that lets test code in the same module see them, and it keeps them off the public API.

I am leaving the signatures and bodies unchanged, so behaviour stays the same. The sibling subscription operations the tests import may need the same visibility change, and I still have to check that. The tests should pin down a few things. A known error code should map to the right exception type, for example ConflictException or ResourceNotFoundException. A full success body should fill the UpdateSubscriptionTargetResponse builder, list fields included, and missing optional fields should stay null.